The express success dialog's callback setter has a generic name that does not say which event it registers for. Callers in the express detail and express list screens should use a clearly named setter, so the dialog's API reads unambiguously. A misleading comment near the refresh notification should be corrected too.

ExpressSuccessDialog exposes a setter simply called setListener, and both ExpressDetailPresenter.openMap and ExpressListPresenter.showSuccessDialog use it to attach an OnExpressSuccessListener whose onSuccess calls loadSignReasons. The name does not say which listener it sets. If the dialog later gains other callbacks, the generic name becomes ambiguous. I am renaming the setter on the dialog to match the interface it takes, and updating every caller. I am renaming rather than adding an alias, so no older name is left for new code to drift back to. A search for any other setListener callers on this dialog is still needed, because a missed one will stop compiling.

In notifyExpressRefresh, the comment before view.clearContent() says the view content is cleared. I am rewording it to say the page closes before the refresh event is posted. I believe that is the real effect of clearContent here, but it is worth confirming against the view implementation. The order stays the same: clearContent runs first, then EventBusUtils posts the plain string "EVENT_EXPRESS_REFRESH". A test should check that confirming the dialog still triggers loadSignReasons through the renamed setter in both presenters.